The mod's creative tab field has an unreadable name, FDSVFSVS, which means nothing and makes code that refers to the tab hard to follow. Give it a clear, descriptive name. The tab's registry id, title, icon and contents in the game must not change.

WardenModModTabs registers one creative tab through REGISTRY under the id "fdsvfsvs". Its title is the translation key "item_group.warden_mod.fdsvfsvs" and its icon is the warden ingot. The Java field holding the DeferredHolder is FDSVFSVS. That name is opaque, and it is unclear what it was ever meant to say. I am renaming only the field, to WARDEN_MOD, which matches the mod namespace. I am keeping the registry id and the translation key as they are. Changing the id would alter the registered resource location. Changing the key would break the existing en_us lang entry, and that needs no change.

Every Java reference has to follow the rename. The test class calls the field in two places: once to read the display items, and once to check that the display name's translation key is in en_us. Other code that uses FDSVFSVS probably exists and needs a look. The tests should still show one warden_mod creative tab with 17 entries, the warden block as the second entry, and a title key found in the lang file.